Several fragments carry field and local names that say nothing about their purpose. In the series media screen, the empty-state view is called emptyView4. Similar names such as emptyView3, progressView2, lOption, tabletFetch and a generic inflate variable appear in sibling fragments. These names make the code hard to read and review, and they suggest copy-paste leftovers. Rename them to describe what each view or value is for, and update the related comments. Runtime behaviour must not change.

In this fragment, the EmptyView found at R.id.view_no_data in the series_media layout is held in a field named emptyView4. It is used in several places. The controller-result path shows it and hides videoCarousel when there is nothing to display, then calls listener.onEmpty(). When there is content it hides the view again. Both branches are guarded by isVisible(). The create-view path looks the view up, turns off its top divider, and calls applyTheme(). A comment there notes that the lookup must happen first because the theme recolours the view. applyTheme() sets the view's background and title colour when isMatchTheme is set.

The numeric suffix tells a reader nothing. I'll call the field noDataView, which matches the layout id it is bound to. I'll update the comment about call order so it still names the right field. I'll use the same name in FixturesListFragment, where a TextView is also bound to view_no_data, so the pattern reads the same across fragments. In the other files I'm renaming lOption to selectedOption, tabletFetch to needsFetch, progressView2 to footerProgressView, inflate to rootView, and a few parameter names. I also considered pulling the show/hide pair into a helper, but that goes beyond a naming cleanup, so I'm leaving it out.

This is a pure rename. No logic, ordering or visibility condition changes, and applyTheme() still runs after the lookup. The field is private, so no outside callers should break, but I'll still grep for any leftover references to the old name. Existing behaviour tests should pass unchanged. It is enough to check that the no-data view toggles against the carousel and that match theming still recolours it.